Pull-to-refresh on the app recommendation list loses state when the refresh does not succeed. If the request fails or comes back empty, the rows on screen and the page count are already gone, so the next load-more starts over. With no network, the refresh spinner never stops. Also, the saved "newest item" id gets overwritten by the first id of every load-more page, so later new-item counts are wrong. A failed refresh should change nothing, and only page 1 should set the saved id.

Today `post` handles a refresh (`isLoadMore` false) by setting `mPagination.page` to 1 and clearing `mPagination.list` before the `BaseTask` runs. The request then asks for `mPagination.page`. If that request fails, or returns an empty list, the adapter's backing list is already empty and the page counter is back at 1. Old rows are lost, and a later load-more asks for page 1 again. On success, the stored `lastestId_AppCommendActivity` is written from `mList.get(0).id` on every non-empty reply, load-more included. That means it ends up holding the first id of the last page loaded, not the newest item. In the no-network branch, the code shows the fail view with a retry, but the pull-to-refresh indicator is never told to finish.

I will leave the shared state alone until page 1 actually delivers rows. `getData` will ask for `(isLoadMore ? mPagination.page : 1)`, so a refresh never touches `mPagination.page` up front. The success branch already clears the list inside its refresh-only block, and the page reset goes there too. The existing `page++` then leaves page at 2, ready for the next load-more. The id write gets a `!isLoadMore` guard. The no-network branch calls `onRefreshComplete(TAG, listView)`. Whether the failure path in this file also ends the refresh still needs a look. I'll match the other list fragments, which get the same treatment.

Tests should pin down four things. A failed or empty refresh keeps the old rows and page number. A successful refresh ends with page 2 and only the new rows. A load-more leaves the stored id unchanged. With no network, the refresh indicator completes.